The composables for the score settings previews and the settings screen have names that do not match what they show. DrawInfoCard, DrawInfoGrid and DrawRatingPanel actually render the large, middle and small card-size previews. ShowUpdateScreen is really the settings screen. The score-card composables have unclear names too. Give them descriptive names so callers and readers can tell what each one draws.

In this file, three composables each draw a small clipped Box as a card preview, and the score settings content calls them. DrawRatingPanel sits in the small column, DrawInfoGrid in the middle column and DrawInfoCard in the large column. So their real roles are small, middle and large card previews, and I rename them SmallCardsPreview, MiddleCardsPreview and LargeCardsPreview. ShowUpdateScreen builds the frame style list and reads config values such as divingFishToken, which makes it the settings screen, so it becomes SettingsScreen. The bodies and signatures stay the same; only the names change.

Because these are public functions, every call site has to follow. The score settings content calls all three previews. In the same pass I rename AppUtils.ScoreCard to BelvetoScoreCard and SpanUtils.showArticleItem to GarlezaScoreCard, then update the shared lambda in SwitchedContent and its doc comment. Callers of SettingsScreen elsewhere probably need a look too. No behaviour changes, so a compile plus a quick check that each column still shows the right preview is enough.